The weather settings list adapter picks which home setting to toggle using bare row positions 1 and 2. If the list's row order changes, the wrong display gets switched. The toggle should follow the rows the weather settings list actually defines, not hard-coded numbers.

Today SettingHomeWeatherListAdapter reads the home data through SettingUtils.getHomeData when a checkbox changes. It then switches on the row position: case 1 sets visibleWeather and case 2 sets visibleTemplature. Any other position changes only the item, and the data is saved back as read. Those literals duplicate knowledge that belongs to SettingHomeWeatherListFragment, which builds the rows. If the fragment reorders or inserts a row, the adapter silently toggles the wrong flag. I plan to reference WEATHER_SELECT and TEMPLATURE_SELECT constants on that fragment. The top list adapter gets the same treatment with DAY_SELECT and TIME_SELECT.

Those constants have to exist in the fragment as compile-time ints, or the switch labels won't compile. They should probably also be what the fragment uses when it builds its rows. I should check that their values match the present 1 and 2 so behaviour stays identical. The comment needs rewording so it no longer names the numbers. A test should pin that checking the weather row flips only visibleWeather, the temperature row flips only visibleTemplature, and other rows leave the saved data unchanged.